Social sign-in return links are only half-handled on the login screen. An error link coming back from the provider is ignored, so the user sees nothing. A return link whose stored PKCE verifier is gone is still sent to the server with an empty verifier. The incoming link is never cleared, and the verifier stays in the saved state after use. Every social return link should be consumed once. It should then either sign the user in or show a clear social sign-in error.

Today LoginViewModel collects deepLinks.links and keeps only SocialAuthReturn links. A return link without a code is silently dropped. Otherwise it launches onSocialAuthReturn, which reads "pkce_verifier" from savedStateHandle and falls back to an empty string, so the server's refusal becomes the only signal. SocialAuthError links never reach any handler. The parser is never told the link was handled, so it probably lingers in the flow. The read verifier is never removed either.

The fuller logic already lives in the kind-0 branch of the Java ViewModelEventHandler. That branch dispatches the link back to the parser and takes the verifier out of the saved state. When the verifier is present, it starts LoginTokenCoroutine with it. On an error link it updates LoginUiState, probably with a message from CommonUtils.getSocialErrorRes. I'd rather wire the flow to that handler than grow a second private onDeepLink that could drift from it. That means passing a kind-0 ViewModelEventHandler, cast to a suspend (Any) -> Unit, into onEach. The handler reads loginViewModel.deepLinks, so that field becomes @JvmField internal. onSocialAuthReturn now takes the verifier as a parameter instead of reading it. The DeepLink, SocialAuthReturn and launch imports go away. The other kinds of the handler now just throw, so only kind 0 may be built.

Tests should pin down several cases. A return link with a saved verifier calls socialSignIn with that verifier and clears it from the saved state. A return link with no verifier shows an error and never calls socialSignIn. An error link maps access_denied to the cancelled message. Each handled link is dispatched exactly once, and non-social links leave the state alone.